The scenic-area toilet map should list only toilets within 1 km of the user, based on the user's last known location, which the app sends to the server. Today the tests cannot place the user anywhere, so they cannot check that a nearby toilet is listed and a distant one is left out. The tests need a way to set or clear the user's location.

The test helper class can start the fake account server and wait on the main looper, but it has no way to give the app a location. The app seems to keep the last fix in two places. One is the application companion's location, set through GreenwayApplication.Companion.setLocation. The other is the private lastTencentLocation field on the LocationManager singleton, probably read when requests carry the position. So I am adding a static helper that takes a latitude and longitude, or nulls to forget the fix, and sets both places. TencentLocation is an interface from the SDK, and building a real one is awkward. I use a java.lang.reflect.Proxy that returns the given latitude and longitude, zero for double, float, int and long returns, and null for everything else. The private field has to be set by reflection.

Because the fix lives in static state, it would leak between tests. The map test therefore clears it in an @After method. Placed at 30.259, 120.152, the test should now expect exactly one toilet, the bridge one, and not the pagoda's, which is 3 km away. The server side that filters by distance needs a look as well.